The data model code that drives XQuery transformations checks a type's origin against bare numbers: 1 through 5 decide whether a parameter or return type is a global element, a global type, a local element or an MFL element. Nobody can tell from reading it which kind each number means, and a slip goes unnoticed. I want these checks to read by name, with the same meaning as today, so that MFL conversion, namespace prefixes, pragma location checks and pragma generation behave exactly as they do now. Other code that switches on the same origins should follow suit.

Right now XqDataModel compares `getTypeOrigin()` against integer literals in several places. When executing the transformation, an origin of 5 on the main function's return type sends the result through `MFLTransformer.xmlToMFL`. When preparing unbound variables, a source type with origin 5 is looked up as a schema component. In the namespace map setup, parameters and the return type with origin 5 get a prefix of their own. The upgrade check treats origins 1, 2, 4, 3 and 5 as kinds that need a pragma with a location. Pragma generation writes ` element="` instead of ` type="` when the origin is 1. None of these literals says what it stands for.

The meaning is recorded in the comments of the `switch` in PragmaHelper. There, 1 is a global element, 2 a global type, 3 a local element of an element, 4 a local element of a complex type, and 5 an MFL element. That mapping sits in comments in one class while the same numbers are used bare in another. Anyone editing XqDataModel has to go and find it. A typo such as 4 for 3 would compile cleanly and misroute a type.

My plan is to refer to these origins through named int constants on TransformType, since that is the class whose `getTypeOrigin()` returns them: GLOBAL_ELEMENT, GLOBAL_TYPE, LOCAL_ELEMENT_OF_ELEMENT, LOCAL_ELEMENT_OF_COMPLEX_TYPE and MFL_ELEMENT. I still need to check whether TransformType already declares something like this before adding anything. I could define constants privately in XqDataModel, but then PragmaHelper would need its own copy and the two could drift. A Java enum would be stronger, but `getTypeOrigin()` returns an int and its other callers probably depend on that. Changing the return type would spread well beyond this cleanup. Plain `static final int` fields keep every comparison and every `switch` working as it does.

The values have to match the old literals exactly, or behaviour changes quietly. This matters most for the MFL branch, where a wrong value would skip `xmlToMFL` and return raw XML. The constants must also be compile-time constants, because PragmaHelper uses them as `case` labels. A computed initializer would not compile there. In the two five-way conditions in the upgrade check, I keep the existing order with 4 before 3. It does not matter for an `||` chain, but it keeps each old and new check easy to compare. The ` element="` branch still applies only to global elements. Global types and local elements still get ` type="`, which is existing behaviour I am not touching here.

Besides XqDataModel, PragmaHelper's `switch` should switch to the same names. Its cases for 3, 4, 1, 2 and 5 then line up with the constants, and the comments beside them become redundant but harmless. Other classes probably compare origins against literals too. Searching for `getTypeOrigin()` across the project should find them, so the cleanup is complete and no stray numbers remain.

For tests, the key thing to pin down is that each constant keeps its old numeric value, one assertion per constant. Beyond that, existing behaviour should be exercised unchanged. An MFL return type should still be converted back from XML, and an MFL parameter should still get its own namespace prefix. A global-element parameter without a location pragma should still trigger the upgrade prompt and receive an ` element="` pragma. A global type should receive ` type="`.